The per-item line total on the order/SKU list shows raw double output, for example 37.5 instead of 37.50, or long floating-point tails. It should show a proper money amount with two decimals, matching how prices are expected to look to customers.

Right now the adapter binding sets tvTotalPricce to count × customer_price by converting both to Double, multiplying, and calling toString() on the result. That gives Kotlin's default double rendering. A total like 3 × 12.5 shows as "37.5" rather than "37.50", and some products can show binary rounding artifacts with many digits. The unit price beside it is just "￥" plus the string from the server, so it isn't reformatted. I'll route the product through the project's existing MoneyUtils.formatMoney instead of adding another DecimalFormat or String.format here. That keeps formatting consistent with the rest of the app. I still need to check that it yields two decimals and how it rounds.

The null behaviour stays the same: the !! on count and customer_price still throws. I'm only updating the comment's example to 37.50. A test should check that 3 and 12.5 give "37.50", that a whole-number product gets ".00", and that an imprecise product comes out rounded to two places.